Pressing the title-bar refresh button on a picture column does not reliably bring the pictures back. The refresh path works with grid and list references that may never have been set up, and it can reload data for a different column than the one on screen. It can also start a second column download while one is still running, or leave the spinner up. Refresh should reload the column the user is looking at and show its pictures again. It should also cope with an empty column list without crashing, because a broken refresh leaves the screen blank.

Right now the activity keeps one view per column in `images`, and the ViewPager's `onPageSelected` updates `thisColumnID` and `columnName` but not `currentColumn`. The refresh path does not use that per-page list. `initData(int)` calls `setDateByColumnId` on the `refreshImageGrid` or `videoListView` fields. `setProgressBar` toggles `refreshImageGrid` and indexes `images` by `currentIndex`, with no check that `refreshImageGrid` exists or that `currentIndex` is in range. The handler's failure branch calls `RefreshGridView.onRefreshComplete()` without checking it for null. Any of these can throw before the pictures are reloaded.

Column identity is muddled as well. `MyAsyncTask` carries its own `columnList` and `index`, but `doInBackground` fetches with the shared `thisColumnID`, so a task started for page 2 can download whatever column happens to be current. The load-more paths read and write `DataAdapterFactory` lists under `theParentColumnId` rather than the column's own id. Every child column therefore shares one list. I'll have the task fetch `columnList.get(index).getColumnID()`. In `onPostExecute` it will first hide the progress bar through `AndroidReader.progressBarDisplay`. On success it will set `currentColumn`, `thisColumnID`, `columnName` and `thisColumnIndex` from its own entry before calling `initData(images.get(index), index)`. The data-list reads and writes will key on `thisColumnID`. `onPageSelected` will also set `currentColumn`. `initData(int)` will cast `images.get(index)` to `PullToRefreshGridView` or `ListViewOfNews` and then run a `MyAsyncTask` for that index, so a refresh actually reloads the page on screen.

The `columns` list is a second source of drift. `UpdateColumnsByVersion.update()` reassigns `columns` when `columnsDocGenerate` returns 0, and the refresh task reassigns it again right after. The ViewPager and `images` are built from the original list, so a changed list leaves page indices pointing at different columns. I could rebuild the pager whenever the list changes, but that is far more than refresh needs. Instead I'll have `update()` only store the new column data and leave the field alone, and I'll drop the reload after it. `thisColumnTopNum` then reads from the same list the pages use.

Downloads can also overlap. Three places start `ColumnsAndDocsDownThread` when `isCreateDownLoad` is false, and the flag is only cleared by the handler. Nothing sets it before the thread starts, so two quick taps launch two threads. Setting it to true just before each start closes that gap.

For edge cases, the eager load of page 0 runs `MyAsyncTask(columns, 0)` and sets `signs[0]` even when `columns` is empty. The existing comment admits this fails, so I'll guard it with `columns.size() > 0`. `setProgressBar` will compute the page once, as null when `currentIndex` is at or past `images.size()`, and skip the page and `refreshImageGrid` calls when they are null. It still calls `setVisibility(GONE)` on the same page twice in one branch. That is harmless, and I'll leave it.

A test should open the picture tab and wait until its GridView has children. It then presses `AndroidReader.titleRefreshBtn` and lets background tasks finish. It should assert that the same grid comes back with an adapter holding 2 items, which is the count the fixture yields. That covers the null references, the column-id mix-up and the spinner clearing in one pass.